The named-file methods in PreferenceUtil (the ones that take a file name and write, read, clear a key or clear a whole file) open their SharedPreferences with a bare 0 as the mode. Anyone reading the code has to already know, or trust a comment, that 0 means Context.MODE_PRIVATE. That is a readability problem and easy to get wrong when someone edits nearby. These calls should state the private mode by name. Behaviour must stay exactly as it is: same file names, same private mode, same results.

Each of the file-taking methods (the put variant, get, clearKey and clearData) builds the preference file name from AppUtils.getPackageName(mApplication) with dots turned into underscores and the file suffix added. Each passes the literal 0 to context.getSharedPreferences and assigns the result to the shared static mSPrefs. A comment above the first call explains that 0 is Context.MODE_PRIVATE. That shows the magic number needed explaining, and the other three calls carry no such note.

The fix is to pass Context.MODE_PRIVATE at all four call sites. MODE_PRIVATE is the constant 0, so what each call does stays the same. I could pull the mode into a private static constant, or go further and write a helper that builds the name and opens the file, since the expression repeats four times. The narrow task is to name the mode, though, and the framework constant already does that, so I'll keep to it. A helper would also change how mSPrefs gets repointed, and I'd rather not touch that here. After this the comment's "Mode 0 is Context.MODE_PRIVATE" sentence is redundant. It still needs a look to decide whether to trim it. Context is already used in these signatures, so no new import should be needed.

There are no new edge cases. The null-context guards, the name building and the mSPrefs reassignment all stay as they are. A test should confirm that a value written through the file-taking put can be read back through get, and that clearKey and clearData remove it from the same file. That pins down that the file name and mode did not shift.